When stitching runs, the progress record keeps the calibration YML file, but the CSV file it was resolved from is fetched and then dropped. Whatever reads the progress cannot get at that CSV. It should be kept on the progress object as soon as it is downloaded.

Today the buffered subscriber, after the still images are downloaded in groups of 8, calls the one-argument `getYMLFile(context)`. That wrapper does `getCSVFile(context)` and flat-maps into the private `getYMLFile(context, csvFile)`, which reads the id from the first CSV line. The CSV `File` only lives inside that chain, so the subscriber sees nothing but `ymlFile` and stores it in `progress.ymlFile`. I could make the wrapper return both files, but it has no access to `progress`, and a pair type adds noise.

Instead I'll build the chain at the call site. I'll call `getCSVFile(context)`, use `doOnNext` to set `progress.csvFile`, then flat-map into `getYMLFile(context, it)`. Then I'll drop the wrapper, which is probably its only caller; I still need to check that. `progress` probably needs a `csvFile` property, which I also need to check. Because `doOnNext` runs before the YML download, the CSV is recorded even when the YML download fails or the calibration file is reported as ERROR. If `getCSVFile` itself errors, `csvFile` stays unset. A test should check that after a run `progress.csvFile` is the downloaded CSV and `ymlFile` is set as before. It should also check that the CSV is present in the ERROR path.